The file list's tap handling still works through the old in-house folder and fragment wrapper types. The rest of the file manager is moving to the standard androidx fragment classes, and the text viewer fragment now extends the plain androidx Fragment, so this handler no longer fits with the code around it. Tapping a folder should still open it, and only when it is not empty. Tapping a file should still show its text in a viewer that sits on top of the list, with a back stack entry and an opening transition. A second tap on the same file should do nothing.

Today a folder tap builds a FolderListing through manager.listFolder. If the listing is not empty, it becomes currentFolder and is pushed onto folderStack, keyed by the stack size before the put. A file tap gets a FragmentInterface from manager.supportFragmentManager(). It skips the tap if a fragment tagged with the file name already exists. Otherwise it checks that the file is a real file whose name matches item.name, and then drives a FragmentTransactionBase: it sets transition to 4097, sets filePath and fileName on a TextInfoFragment, calls replace with operation 1 and commits with false. TextInfoFragment now extends androidx Fragment, and the manager is being moved to the androidx FragmentManager, so these wrappers have to go.

For folders I switch to FileFolder and manager.populateSubfolder. The stack logic, the empty-folder check and the resetToRoot fallbacks stay as they are. For files I take getSupportFragmentManager(), call beginTransaction() and setTransition(4097), keeping the same transition value. The fragment's fields are now named path and title. Operation 1 in the old replace call did not really replace anything; it added the fragment over what was shown, as the TransactionHelper comment also says. So the faithful call is add, not replace, and the list stays under the viewer. commit(false) meant no state loss was allowed, which is a plain commit(). I could route this through TransactionHelper, but that class is described as serving the settings screens. This handler is simple enough to use the transaction directly.

I still need to check that folderStack and currentFolder in the manager are typed as FileFolder, and that populateSubfolder returns one. A test should pin down four things: one viewer per file even after repeated taps, a back press that pops the viewer and shows the list again, the path and title that reach the fragment, and that an empty folder leaves the stack unchanged.